In FlutterHelper, the code that deletes the resource timestamp file uses the names `file` and `f2`, which say nothing about what they hold. Give these locals descriptive names so the cleanup logic reads clearly. Behaviour must not change.

When a PackageInfo is available, this block builds a name of the form "res_timestamp-" plus the versionCode and the lastUpdateTime. It wraps PathUtils.getDataDirectory in a File called `file`. It then joins that with the name into `f2` and deletes it. The names hide intent: `file` is really the app's data directory, and `f2` is the timestamp marker being removed. I'll rename them to `dataDir` and `timestampFile`. This matches the same cleanup being done in Pair2, BridgeJson, CacheJob and AdsLandingPagePatch, where numbered or generic locals are getting meaningful names.

I considered reworking the path handling, for example using the two-argument File constructor instead of concatenating with File.separator. I'm leaving that alone so this stays a pure rename with identical runtime behaviour, including the surrounding catch. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing deletion still targets the same path.